The report second-opinion payment page can't be built against the real PayPal, Google Analytics, in-app billing and Paytm SDKs. It calls single-letter methods like `a(...)`, `b(...)` and `c()` that those libraries don't offer, and it overrides callback names that don't match the interfaces. The same problem affects the question second-opinion payment page. I want this page to use each library's real, documented API, with no change to what it does: the same PayPal live setup, the same analytics events and screen names, the same billing broadcast handling and the same Paytm production payment flow. Until then the app can't compile, and the new Robolectric report tests can't run.

This page talks to four SDKs through calls whose names say nothing: `a`, `b`, `c` and the nested `b.a` / `b.c` classes. It is unclear what those names are meant to be, and they don't match the published APIs.

The static block builds a `PayPalConfiguration` with `.a("live").b(payPalClientId)`. In `onCreate`, the tracker gets `a(true)`, followed by an event made from `new com.google.android.gms.analytics.b.a().a("Action").b("Share").a()`. `onResume` sets a screen name through `a(...)` and sends `b.c().a()`. `sendBookingAnalytics` chains `.a().b().c().a()` with the same string three times. The Paytm service comes from `PaytmPGService.c()`, and the transaction callback overrides `b(String)` and `a(String)`. The billing listener method is `onIabBroadcastReceived`. None of these resolve, so the file doesn't compile.

The fix is to name each call by what it does. The PayPal setup becomes `environment("live").clientId(...)`. I keep the literal "live" here rather than switching to the constant the question page uses, so the value is unchanged. Analytics uses `enableAdvertisingIdCollection(true)` and `setScreenName`. Hits are built with `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `setLabel`, `build`) and `HitBuilders.ScreenViewBuilder().build()`.

The order of the chained calls tells me which setter is which. The first string is the category, the second is the action, the third is the label, and the final no-argument call is `build`. The other choice would be to wrap these SDKs in helper classes. That would add code without fixing anything. The real names are clearer, and the other payment pages can follow the same pattern.

The Paytm calls need the most care. `c()` has to become a factory, and since PayPal here runs "live", I'm inferring that `getProductionService()` is the intended one. I should confirm that against the SDK. The two empty callback overrides become `someUIErrorOccurred` and `clientAuthenticationFailed`. The error-message parameter goes with the UI-error method, and the response parameter goes with authentication failure. Both bodies stay empty, as they are today. The billing method becomes `onBroadcastReceived`, which is probably what the broadcast listener interface declares. Its body, including `queryInventoryAsync(inventoryListener)`, stays the same.

This file already calls `send(...)` on the tracker. The question page still uses `a(...)` for sending, types its field as `analytics.d`, and overrides Volley's `k()` for headers. That page needs the same treatment: a `Tracker` field, `send`, and `getHeaders`. Other pages with the same pattern probably need it too, and they still need a look.

A Robolectric test should build this activity through `onCreate` and `onResume` without errors. If the tracker can be observed, it should confirm that one event with category "Action" and action "Share" is sent, plus a screen view named from `ga_iden` with the "_report second opinion payment page" suffix. It should also confirm that `sendBookingAnalytics` sends category, action and label all equal to the "_report second opinion booked" string.